PersonalInfoView is still built against the old toast utility and the old service lookup call. Other screens have already moved to the shared widget toast helper and to ServiceLocator.getInstance. This file needs to move too, so the project uses one toast helper and one lookup style. The one-time rule for adding an email or phone must keep working exactly as it does now.

In the click handler, the email and phone rows look up AccountService through ServiceLocator.get. If that service already holds a non-empty email or phone, the handler shows R.string.update_contact through ToastUtil.showToastRes and returns. Otherwise it sends 14003 or 14004 with empty SparseBundles. Nearby code such as CampaignDialog already calls ServiceLocator.getInstance, and InviteFriendsLayout already imports com.welnetra.ui.widget.ToastHelper. Keeping this view on the old names leaves the project with two patterns, and probably breaks the build once the framework toast package goes away.

I'll swap the import to ToastHelper and change both lookups to getInstance, and leave the logic as it is. I'm assuming ToastHelper offers showToastRes taking a string resource id; I still need to confirm that. I also need to check whether any other callers of ServiceLocator.get or ToastUtil remain elsewhere. Behaviour must not change: the StringUtils.isEmpty checks, the early return that suppresses the event, and the event ids 14003 and 14004 all stay. A test should cover both rows. When the stored value is empty, the event should be sent and no toast shown. When the value is present, update_contact should be shown and nothing dispatched.